The quick place-order fragment no longer builds now that the quantity-shortcut popup and the order request it assembles expose their state as Kotlin properties, and the popup's emptiness check as a function. The fragment still calls the old setter methods and reads emptiness as a property. It needs to compile again with the quantity shortcut and rebate behaviour exactly as before.

Right now `QuickPlaceOrderFragment` calls `quantitiesPopupWindow.setAne(adjustNum)` and `setQuantityShortcutType(...)`, and it checks `!quantitiesPopupWindow.isEmpty` as a property. When it builds the order request it calls `setRebateReqs(makeAutoRebateReqs())`. Those types now declare `ane`, `quantityShortcutType` and `rebateReqs` as Kotlin properties, and Kotlin callers cannot call the accessors by their setter names. `isEmpty` is now a function, so the property form no longer resolves. The fix is to assign the properties directly and call `isEmpty()`. I could add `@JvmName` aliases or keep Java-style setter methods on those classes, but that would leave two ways to do the same thing. The sibling fragments (`QuickPlaceFutureOrderFragment`, `QuickModifyOrderFragment`) are being moved to property syntax too, so this keeps them consistent.

Order matters in a few places and must stay as it is. The popup is shown before `ane` is assigned. The shortcut type is set before `updateData(quantities)`. The reload still happens when the list is empty or its shortcut type no longer matches the contract. A test should pin down that reload condition and that the built request carries the auto rebate requests.